The static accessors on PlatformLocator have names that don't match what they return. getSyncManager hands back label operations, getLogger returns the media utilities, getPlatformInfo returns a URL helper, getPreferences returns the refresh scheduler, and getSyncState returns the auto-import scheduler. Callers end up reading misleading code. Each accessor should be named after the factory component it returns, and every call site across the app should be updated to match.

Each of these PlatformLocator accessors is a one-line delegate to getFactory(), and the factory methods already carry the right names: getLabelOperations, getMediaUtils, getUrlHelper, getRefreshScheduler, getAutoImportScheduler. Only the locator's wrappers are wrong. That is why call sites read oddly. Examples include getPreferences().onItemsToggled(...), getLogger().getStorage() in thumbnail code and getSyncState().onFamilyLoaded(). The cleanest fix is to rename each wrapper to mirror the factory method it forwards to. Adding correctly named aliases next to the old ones would leave two names for one thing and keep the misleading ones alive. The bodies stay exactly the same, so behaviour does not change.

Inside PlatformLocator, createRefreshScheduler, createMediaUtils, getMediaProvider and getFaceHintTracker call the old names and must switch over. Outside it, the callers span Java and Kotlin: AppInitializer, MainScreenController, MediaItem2, FileLocation, the thumbnail classes, the push handlers, FamilyHelper, LabelsSyncManager, AutoImportWorker and others. The compiler will catch any that are missed. Reflection or string-based lookups would not be caught, so that probably still needs a quick search. No new test logic is really needed. A compile plus the existing suite should confirm that each renamed accessor still returns the same factory object as before.